The algebra and plan-generation code compares operator quantifiers against bare integers like 0 and 1, and switches on insert target choices by raw values like 2000 through 2004. Nobody can tell what these mean without looking up an encoding elsewhere, and a wrong literal fails silently. Quantifier and insert-target checks should read by name, with behaviour left exactly as it is.

In the execution plan generator, the branch that joins a built-in XQuery source on the right tests whether getQuantifier() equals 0. Its comment says "quantifier 0" too, which tells a reader nothing. The update-expression switch maps insert target choices 2000 to 2004 onto updateOperationType values 2, 3, 4, 1 and 0. I want named constants in their place. The quantifier constants from the typing package are being adopted across the rewrite rules as well, where 0 is ONE, 1 is ZERO_OR_ONE, 2 is ONE_OR_MORE and 3 is ZERO_OR_MORE. InsertExpr should expose INTO, AS_FIRST_INTO, AS_LAST_INTO, AFTER and BEFORE for 2000 to 2004, probably defined in InsertExpr itself.

I'm only renaming, not moving to an enum. An enum would force changes to every getQuantifier caller and to the switch, and it would be a much larger change. For the mapping to stay byte-identical, each constant must equal the literal it replaces. For the insert switch, the constants have to be compile-time int constants or the case labels won't compile. The getQuantifierTargetVariable comparisons elsewhere still use raw 0 and 1, and they need a look later. Existing plan-generation and update tests should pass unchanged, and that is enough to show the constants match.